Screens set their translated labels by calling unclear helpers such as `e.i`, passing a translation key, an English fallback and a view. Every screen, this coupon button included, should use one clearly named session-level text setter instead. That way translations read consistently and are easy to find.

Right now `DigitalCouponFragment.setupTranslations` calls `e.i("avail_now_caps", "AVAIL NOW", ...)` through an import from `androidx.activity`. That method name tells a reader nothing, and the fragment should not depend on it. Other screens do the same job through differently named helpers, such as `p0_2.h`, `p0_2.i` and `a_2.g`. I am moving all of them to `AppSession.setText`, which takes the same key, view and, where the old helper had one, fallback arguments. Using one entry point keeps the key-with-English-fallback behaviour in a single place. Wrapping the old helpers would keep the confusing names around.

In this file I drop the `androidx.activity.e` import. I also drop the `(MaterialButton)` casts on `binding.avail` in `setupViews` and `setupTranslations`. That only works if `avail` is already typed as a button view, which I still need to confirm. I should also check that `AppSession` is imported here. A test should pin down that the button shows the `avail_now_caps` translation and falls back to "AVAIL NOW" when the key is missing, and that tapping it still calls `presenter.applyDigitalCoupon()`.